When the lab dashboard's update fails, or the server returns no records, the patient-info charts keep showing the previously loaded data. This makes stale numbers look current. On failure or an empty result, the charts should be cleared, not left showing old values.

Today the update loop sums each row's entered and not-entered counts with Integer.parseInt. A null, empty or non-numeric count throws, and the outer catch only prints the stack trace. So both Stacked_Chart and Pie_Chart keep whatever they showed before, and the comment next to the parse says as much. The "No record found." branch has the same gap: it shows the alert but leaves the stacked chart with its old data. The user ends up reading previous figures as if they belonged to the current request.

I'll clear both charts in the catch and clear the stacked chart in the empty branch before the alert. I'll also update the comment so it describes the new behaviour. I'm not making the parsing tolerant of bad values, because that would fold bad counts in as zeros and quietly show wrong totals. An empty chart is more honest. The empty branch probably also needs a look at whether Pie_Chart should be cleared there too. A test should feed one non-numeric count and check that both charts end up empty, then feed an empty result and check that the stacked chart is cleared.